The video compression screen has leftover code in its progress handling: a width-per-step division whose result is never used, an empty conditional, and an unused percentage value on the success path. Remove this dead code so the progress logic is easier to read. Keep the displayed text unchanged.

In `progress()`, the posted runnable first calls `progress()` again when `progress > 5`, then computes `item = screenWidth / progress`. The only thing that checks `item` is an empty `if` block, so the value does nothing. The success branch also computes `num = 100 - progress` after setting `progress` to 0 and updating the width, and then sets the fixed text "压缩成功", so that `num` is never used either. The Javadoc states that progress is at least 5 at the division and never zero. That sentence exists only to justify the division.

I'm removing the unused division and its empty `if`, the unused `num` on the success path, and that Javadoc sentence. I'm not keeping the division just to guard it, because nothing reads `item`. The "压缩中" + num + "%" text, the 500 ms re-check, and the width update on success all stay as they are. A check should confirm that the label still climbs in steps of 5 and reads "压缩成功" on success.